The logged-in user item does not keep the user where the shared item-user binding holds it. Setting a user on it should update the shared user state and show that user's name and logged-in status, like other user items do.

Right now `setUser` stores the user in `mUser`, then sets dirty bit 0x1 inside a synchronized block. `executeBindings` takes and clears the dirty flags under the lock, copies `mUser` into a local, and works out `userLoggedIn`, `userFirstName` and `userLastName` from it. The shared user field in `ItemUserBinding` is probably `user` now, so `mUser` is either gone or a separate copy. Anything reading the base field would then see no user, or an old one. I'll make both the setter and the binding pass use `this.user`. I won't keep `mUser` and copy the value into `user` as well, because two fields can drift apart.

The order has to stay the same: write the field first, then set the dirty bit, so a scheduled pass reads the new user. A null user should still clear the derived strings. Other subclasses of `ItemUserBinding` probably need the same rename, and that still needs a look. A test should set a user, run pending bindings, and check that the names and login state are shown and that the base field holds that same user.